The bullet-point binding used to fill one key point of a plan lacks the right base type. It should share the bullet-points layout's contract, with a textView and a text variable that can be read back. Callers filling plan key points then get the binding type they expect.

SimpleTextBinding2 binds one string as HTML into textView and reuses the same Spanned as the root's content description. Today it extends SingleTextBinding and keeps its value in a field called text. The code that fills plan key points probably wants the bullet_points binding type, which has a protected mText field, a textView, an abstract setText and a getText that returns mText. So I re-parent the class onto databinding.BulletPointsBinding and switch its reads and writes from text to mText. setText still stores the value, sets dirty bit 0x1 and goes on as before, and executeBindings reads mText into its local.

The HTML conversion and content-description logic stay the same. If the new base's getText did not see the stored value, that would be a quiet break. A test should set a string, run the pending bindings and check that getText returns it. It should also check that textView and the root's content description both carry the rendered HTML. A null string should still be handled through textIsNull. Any code that cast to SingleTextBinding still needs a look.